Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text from a screen, simulating the user leaving the main menu and coming back, and pressing Continue and waiting for its background task to finish. The copies have already drifted. One waits a fixed number of polls and another waits up to a wall-clock limit, so a fix to one does not reach the others. The main menu tests should use one shared, consistent version of these behaviours so that all the tests drive the menu the same way.

MainMenuActivityTest defines three private helpers. text(Activity, int) reads a TextView's string. comeBack(MainMenuActivity) runs the menu through pause, stop, restart, start and resume using ShadowInstrumentation, then idles the main looper. pressContinue clicks the continue button, then polls up to 4800 times. On each poll it idles the looper and returns the next started activity's Intent if there is one. It returns null once the button is enabled again, and otherwise sleeps 25 ms. If the loop runs out it throws "continue never finished". CompetitionHistoryTest has nearly the same comeBack and pressContinue, but its wait loop is bounded by a 120000 ms deadline instead of a count. That difference is the drift I want to remove.

The shared Career helper class in the test sources already drives the program's screens: a fresh install, the New game screen, a started career. Continue and coming back to the menu belong there too. I am making pressContinue, comeBack, idle, sleep, text, row and strongest public statics on Career, and the test classes will call those. CompetitionHistoryTest keeps a thin pressContinue wrapper, because it also asserts that the career is not over before delegating. MainMenuActivityTest needs no such guard, so it can use Career.pressContinue directly.

For MainMenuActivityTest, I am deleting the local comeBack and pressContinue and statically importing both from Career. setMode still calls comeBack after changing the simulation mode, and the match-day test still calls pressContinue and checks for SquadActivity, so those call sites stay the same. The Instrumentation and ShadowInstrumentation imports go away because nothing in this class uses them any more. Looper has to stay, because setMode and other spots still idle the main looper through shadowOf directly.

The text helper is the awkward one. This class keeps its own private text(Dialog, int) for dialogs. In Java a method declared in the class shadows any statically imported method with the same name, regardless of parameter types. If I statically imported Career.text, calls with an Activity would fail to resolve against the local Dialog overload. So I am qualifying those calls as Career.text(menu, ...) in the date, next-match and stadium-capacity assertions and in the advance helper. Moving the Dialog overload into Career as well is an option, but it is only used here, so I am leaving it local. OfficeScreensTest, by contrast, can import text statically because it has no competing local method. Its calls with a row View probably mean Career.text accepts a View as well as an Activity. I need to check that the overloads resolve correctly for both uses.

One edge case is the wait bound. Moving to a single Career.pressContinue means MainMenuActivityTest gets whatever bound that helper uses, not its own 4800 polls. I need to pick one that still fits the slowest case, CompetitionHistoryTest's long multi-season runs. The contract has to stay the same: return the Intent of the opened screen (transfer offers, job offers, sponsors or squad), return null when the menu becomes ready again, and fail loudly if neither happens. Career.nextStarted and the other Career methods will use the new idle helper too, so everything idles the looper the same way.

Behaviour should not change, so the existing tests are the check. newCareerMenuShowsDateNextMatchTrustAndItsPages should still read 2014.07.01 and the stadium capacity. advance should still see either the date moved by exactly the requested days with a null result, or an event screen after 1 to days days. The match-day test should still land on SquadActivity. If CompetitionHistoryTest and OfficeScreensTest compile and pass against the shared helpers, the extraction is sound.